The background status check behind notification 102 is unreliable. The job says it is done the moment it starts, even though the server call is still out, so the system may kill the process before any notification is posted. A check for an IMEI the server no longer knows, such as a deleted device, crashes instead of quietly posting nothing. Dismissing the notification after the app's process has restarted sends no command, because the IMEI has been lost. The check should see its network call through, ignore unknown devices, and dismiss should still work after a restart.

Today the device detail test drives StatusUploadService by calling onStartJob on a built service, ignoring what it returns, then polling until notification 102 appears. That matches the current service, which returns false from onStartJob and lets the Retrofit callback post the notification later. Returning false tells the system the job is finished, so in practice nothing keeps the process alive for the callback. The service is being changed to return true, pass the JobParameters into checkStatus, and call jobFinished from both onResponse and onFailure. The test has to hold the service to that contract. Just seeing the notification does not prove it.

I want a small helper that builds the service, asserts onStartJob returns true, and then waits for the Robolectric shadow's job-finished flag. Once that flag is set, the callback has fully run. The status check can then assert directly that notification 102 exists instead of polling for it. Polling for the notification alone would still pass against a service that drops the job early, so it is not enough.

Two edge cases need pinning. The first is an IMEI the server does not know. The service now skips the notification when the body has no device detail, where it used to throw on getDeviceDetail(). After the existing assertions, I clear all notifications and run the job with extras holding an unknown IMEI. The helper's wait confirms jobFinished is still called on that path, and the notification must stay null. I build the extras directly as a PersistableBundle rather than going through the alarm, because only the job's response handling matters here. The second is a process restart between posting the notification and tapping dismiss. I simulate it by setting the static StatusUploadService.imei to null just before sending the dismiss action. The test still expects the "Command cancelled" toast and deviceStatus 1. That holds only if ActionReceiver reads the IMEI from the intent's extra, which the service change provides.

The other fixes, the alarm time below API 26 and the null-action push handling, are covered in their own tests. This file only needs the PersistableBundle import.